The shared location singleton is named LocationManager2. The "2" suffix suggests there is a first version, but nothing in the code explains that, and it confuses anyone reading the track recording, map marker, report and web bridge code. The class should be called LocationManager, and every caller and helper listener should refer to it by that name. Its behaviour must not change.

In app.location, LocationManager2 is a singleton built through a SingletonHolderDefault companion from LocationManagerCreator. Everything that needs a fix goes through getInstance(): reading curLocation and adding or removing listeners. That includes TrackManager's startRecord, stopRecord and startTracking, MyLocationMarker's error circle, InfoReportFragment's address lookup and XcrwJsObject. The Huawei task listeners keep a typed reference to it, and so do LocationCallbackImpl and the creator. The name with the suffix is the only problem. I want a plain rename, not a typealias or a wrapper kept for old callers, because a leftover alias would keep both names alive.

A rename has to be complete or the build breaks. So every import, every Java field and constructor parameter type, and the creator's function type and KDoc have to change together, along with any other callers I find with a project-wide search. One risk is that a different LocationManager could already be imported somewhere. Android's android.location.LocationManager is the likely one, so I should check each file for that import. A test only needs to confirm that the project compiles and that track recording still adds and removes its listener.